Streams of Result2 values, which the repositories return as Observable or Single of Result2 carrying an error and a value, have no shared helpers for working on the success value. Each caller unpacks the result by hand: it checks for an error, builds a failure with that error, and otherwise applies its own mapping. These checks are repeated and drift apart. I want shared utilities that map or chain only successful results and pass failures through unchanged, so that call sites stay short and treat errors the same way.

The observable utilities today only adapt Kotlin functions to RxJava, for example onErrorReturn, which wraps a Function1 as mapper::invoke. Nothing understands Result2. A success is a result whose getError() is null and whose getValue() is non-null. Every consumer re-derives that test, and a failure has to be rebuilt as a new Result2 with the same error and no value, because its value type changes. I want that rule written once.

I write one private helper, mapValue. If the result has an error, or has no value, it returns Result2(error, null). Otherwise it returns Result2(null, mapper(value)). Both mapResult overloads use it. The Observable overload builds an ObservableMap over the source, and the Single overload builds a MapOperator the same way. I build the operators directly rather than calling source.map, because the callers probably want those concrete return types. Whether MapOperator accepts a Single and a function in that form still needs a look. I could write the Single version as source.map(...) if MapOperator turns out not to fit. ObservableMap sits in RxJava's internal package, so exposing it as a return type is a trade-off I accept here.

mapData differs in one way: on success, the mapper's own Result2 is returned as it is. This lets a mapper turn a valid value into a failure. flatMapResult uses switchMap rather than flatMap or concatMap. When a new result arrives, the stream built for the previous value is dropped, which suits state streams where only the latest value matters. A failure becomes Observable.just of a failure result. transform is the same operation under another name and only delegates, so it should not get its own logic.

Edge cases: a result with neither an error nor a value is treated as a failure with a null error, not passed to the mapper. The mapper is never called with null. Tests should cover each helper on three inputs: a success, an error result, and an empty result. For the empty result they should check that both the error and the value come out null. For mapData, a test should show that a failure returned by the mapper comes through unchanged. For flatMapResult, a test should show that emissions from an earlier inner stream stop once a newer result arrives.